When a bank card entry from the server lacks one of its keys, parsing stops at that key. Every field after it is left null, yet the half-filled card is still returned. A missing key should affect only its own field, and the rest of the card should still load.

Right now parseJSONObject reads each key with getString inside a try block. The first missing key throws JSONException, which only gets printed. Every assignment after that one never runs, so those fields stay null, and the object is still returned. Because id comes from cardNo and is read first, a missing cardNo empties the whole card. A missing status means mBankCardId is never read either. Field order decides how much data survives, and that is arbitrary.

Switching to optString gives "" for an absent key and lets every other field load independently. That also lets the try/catch go. The nullToEmpty wrappers become redundant but harmless, so I'll keep them. Other code in this project may catch JSONException only because getString threw it, and that probably needs a look. A test should feed JSON missing a middle key such as status and assert that name, cardNo and bankCardId still parse, with status coming back as "".